The visiting screen can crash or misbehave while it loads its data. When the range-positions request comes back as a failure or with no result, the code still tries to save that result. Each time loading runs, a fresh user Realm is opened even if one is already open. Loading should skip bad responses and reuse the open Realm.

In the range-positions callback inside requestRangePositions, the code takes response.getResult() and passes it to saveRangePositions with no checks. A null response throws at response.getResult(), and an unsuccessful one, or one with a null result list, will reach the Realm write path. That probably throws, or it writes nothing useful. I will guard the call so it runs only when the response is non-null, getSuccess() is true and getResult() is non-null. Failed responses are then silently ignored. That fits the background-loading style here, where nothing surfaces an error to the user.

The load method also assigns this.realm = RealmUtil.getUserRealm() on every call. The comment explains why: the three request callbacks write to the Realm. When load runs a second time, it replaces an open instance without closing it, which probably leaks it. I prefer opening only when this.realm is null over closing and reopening, because a callback from an earlier request may still be holding the current instance. Tests should cover a failed or empty response not calling saveRangePositions, and calling load twice keeping the same Realm.